SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 23 or 31. Readers have to recall which Android release each number stands for, and the checks are easy to get wrong. Each gate should read as a named platform version, with exactly the same behaviour on every device.

In this helper, `hasDualCallAccounts` gates on `Build.VERSION.SDK_INT >= 23` before touching `TelecomManager`. `hasMultipleSubscriptions` gates on `android.os.Build.VERSION.SDK_INT >=22` before calling `SubscriptionManager.from`. The comments next to them already explain the levels in prose. The literals still hide the meaning, and a linter would probably flag them. I want `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP_MR1` for 22. The operator and value stay identical, so behaviour does not change.

I'm keeping the fully qualified `android.os.Build` form in the second method rather than tidying it up, so the edit stays purely a literal-to-constant swap. Other files carry the same pattern, so the mapping has to be consistent everywhere: 21 to LOLLIPOP, 26 to O, 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU. I'll keep any `>`, `<` or `==` exactly as written and not rewrite them as `>=`. No new test is needed beyond the existing build. A reviewer should confirm that each constant's value equals the literal it replaces.